The click handler on the vehicle details screen is hard to read and review. Its locals have meaningless names such as str, str2, str4, str5, str6, view2, window2, split, parse and e4. It also declares values it never uses, and copies fields into locals of the same name. Anyone checking the own-vehicle booking block, the map-opening fallback or the full-screen photo viewer has to decode the code first. The code should be readable, with names that say what each value is and no dead declarations. Behaviour must stay exactly as it is now.

Today onClick in VehicleDetailsClickListener switches on an action code. Case 0 finishes the activity. Case 1 opens a full-screen dialog showing the current photo, or vehicle.imageUrl as a fallback. Case 2 tries vehicle.locationUrl, then falls back to a geo search on the address. The default branch works out the current user id and refuses to let a user book a vehicle whose ownerId matches it. The logic is sound, but the names hide it. str is the photo URL, str4 the maps link, str5 the address, and parse the search URI. In the booking branch, str2 is the current user id and str6 the owner id, and that comparison is the one that matters most.

There is also dead weight. loadingRetryCount and loadingRetryCount2 read VehicleDetailsActivity.defaultCode and are never used. executorService reads ApiHelper.executor for nothing, and it is the only use of the ExecutorService import, so the import goes too. The method also starts by copying this.action and this.activity into locals with the same names. That adds nothing, since the switch can use the fields directly. I am dropping all of these. One small thing to confirm: dropping the static field reads means onClick no longer touches those classes at that point. Both classes are probably already loaded by the time a click can happen, since the activity exists and ApiHelper is used elsewhere, but I want to check that neither relies on being initialised here.

I am renaming rather than restructuring. I could pull each case into its own method, such as openPhoto, openMap or the user-id lookup. The user-id logic (stored user_id first, otherwise the "sub" claim from the token payload) would then be reusable. But that changes the shape of the code and makes the review harder, and the goal is a pure rename with no behaviour change. The new names are photoUrl, photoView and shownWindow in the photo branch. The map branch gets mapsUrl, address and searchUri. The booking branch gets currentUserId, parts and ownerId, and the swallowed exception becomes ignored. This matches the matching cleanup in VehicleAdapter, VehicleCallback and VehicleFormResultHandler, where parameters and locals get real names and unused reads of constants like DEFAULT_INDEX and DEFAULT_FLAGS disappear.

The edge cases I have to preserve are in the conditions, so I am copying them exactly. The photo branch falls back to vehicle.imageUrl when photoUrls is null or photoIndex >= photoUrls.size(). It does nothing if the vehicle is null or the URL is blank. The map branch opens the link only when it is non-blank and MapsLinkParser.isMapsUrl accepts it. On ActivityNotFoundException it falls through to the address search. The booking block still fires only when ownerId is non-blank, currentUserId is non-empty, and the two are equal after trimming ownerId. The token decode still uses URL_SAFE | NO_WRAP | NO_PADDING, and any failure leaves the id empty. That is why I keep optString("sub", currentUserId) with the current value as the default.

Nothing outside this file needs to change, because only locals and an import are affected. The fields, the constructor and the behaviour for other classes stay the same. I will make sure the fields action and activity are still reachable where the locals used to shadow them.

Tests should pin behaviour, not names. A stored user_id equal to the vehicle's ownerId, after trimming, must show "You can't book your own vehicle. Choose another vehicle to book." With no user_id, a token whose payload "sub" matches must block the same way, and a malformed token must not block. A valid maps link must start an ACTION_VIEW intent with the trimmed URL. With no usable link, the intent must use geo:0,0?q= plus the encoded address, and the "No map app is available" message must appear when nothing handles it. The photo dialog must open only for a non-blank URL and must fall back to imageUrl when photoIndex is out of range.